The observation use cases still read the locale through the old property on LocaleProvider and build it with its plain constructor, so they no longer fit the reworked locale provider. They need to follow its new API without changing what locale labels use. Implementation classes such as GetObservationStatuses should also stop being public API.

Today GetObservationStatuses combines the repository statuses with the observation ids in use. Inside that lambda it maps each state with toStatus(localeProvider.locale), then keeps a status only if it is enabled or its id is in usedIds. Many sibling use cases read localeProvider.locale the same way: status, trade, priority, preset, filter, upload and move-to-module code. GetObservationCommonObservationDataFlowImpl also defaults its dependency to LocaleProvider(). Since the provider now hands out the locale through getLocale() and is built with LocaleProvider.create(), every one of these sites has to move to the new form.

I could cache the locale once in a field. That would change when it is read, though. Some callers read it once per invoke, such as GetTradeListImpl and GetObservationOverviewImpl. Others, like this class and GetFiltersOverviewImpl, read it on each emission. So I swap each call where it stands and keep the timing. While I'm in these files, I make GetObservationStatuses and GetObservationOverviewImpl internal. I still need to check that nothing outside the module refers to them.

A test should use a fake provider to pin down two things: names are translated in the locale it returns, and disabled statuses stay only while they are in use.